The booking screens contain misspelled or unclear identifiers, such as bookIngId, doneButtonLable, callMaterDraw, getRemainingTimeByMilis, selectedDayDeils, funCanICreateNewSlots and qty. In the number grid adapter, the booked list is named in the singular as bookedNumber. These names make the code harder to read and search. They should be spelled correctly and read naturally, with no change in behaviour.

NumberAdapter takes a list of already-booked numbers through the constructor parameter bookedNumber. onBindViewHolder checks each tile against it to apply the booked styling, and updateBookedNumbers replaces it. Any selected numbers that are now booked are then dropped from the selection, which is reported again. The class doc also says "bookedNumber". The list holds many entries, so the singular name is misleading next to selectedNumbers. I'm renaming it to bookedNumbers in the doc, the constructor, the isBooked check and the assignment in updateBookedNumbers.

The property is private var, so nothing outside the class reads it by name. Callers that pass it by a named argument would break, though, so I still need to check the construction sites. I'm doing the same cleanup across the related files: bookIngId becomes bookingId, doneButtonLable becomes doneButtonLabel, callMaterDraw becomes callMasterDraw, and funCanICreateNewSlots becomes canCreateNewSlots. BookingLaunchLambda calls canCreateNewSlots and passes doneButtonLabel as a named argument, so those call sites must change in step. The intent extra keys such as "BOOKING_ID" and the server field drawno stay as they are. No behaviour changes, so existing tests only need to compile and pass. A check that booked tiles still render as booked after updateBookedNumbers would be a sensible guard.